In UICommonControls, initBackButton and initNextButton are near-identical. Each initialises the common button and then looks up its label. If the label exists, each applies its own arrow-button font. Only the button ids, label id, string and font call differ. I want the shared label-font step written once, with identical results: the same button returned, the same font on the back or next label, and nothing done when there is no label.

Right now each method calls initCommonButton with its own ids and string, keeps the returned ImageButton, looks up its label TextView in the container, and then calls CandyUIUtility.setFontBackButton or setFontNextButton if that label is non-null. I plan to pull the tail into one private helper. It takes the already-initialised button, the looked-up label, a boolean saying whether this is the next side, and the context. It picks the matching font call and returns the button, so each public method becomes a single return. I could instead pass the label id into the helper, or fold the font choice into initCommonButton. Passing the found label keeps the helper free of the container. Leaving initCommonButton alone avoids touching its other callers, which I'd still need to check.

The edge cases stay as they are. The label is looked up after initCommonButton has run, because that call is evaluated first as an argument. A null label still skips styling. Public signatures don't change, so callers need no edits. Tests that click next_imagebutton through the favourites screens should behave the same, and a check that each label gets its own font would pin the behaviour down.